When a user cancels the log check at one of its confirmation prompts, the cancel is reported as an abort (code 3), yet the check does not actually stop. It only leaves the current loop and carries on into the following phases. Separately, the row position inside the finding list is shared across phases, so a later phase can begin partway through its list and silently skip rows. A cancel should end the whole check at once, and every phase should review its findings from the first row. Without this, users see work continue after cancelling, and findings can go unreviewed.

The check runs as a single resumable state machine with several phases: the dups phase, the phases logged as "...ja 1" and "...ja 2", and the ones after them. Each phase waits for a user decision. When the answer is false, it posts CheckLog_Fin with code 3, which runLogCheck treats as an abort. Then it jumps to a state just past its own loop: 92, 131, 167 or 211. The comment on the dups wait even says the jump only "leaves the loop". So after an abort, execution falls through into the next phase, and runLogCheck has already been told the check is finished. That is the first bug.

The second bug is in _poslogcheck. The field comment says every loop pass writes the index back, and runLogCheck sets it to 0 only after each file. Nothing resets it between phases inside one file. A phase therefore starts at whatever row the previous phase ended on. Because a loop that is entered again is supposed to continue from the last visited row, I can't simply reset it at the top of the loop. That would break resuming within a phase. The right place is the phase entry point, next to where _varerr is already cleared after logging "...ja 1" and "...ja 2", plus the matching setup state (175) of the later phase. I'll also update the field comment to say each phase starts at 0.

For the abort, I'll point every code-3 branch at the same terminal state, 225, rather than adding guards at the start of each later phase. One exit is easier to reason about and matches "abort ends the check". I still need to confirm that state 225 doesn't post CheckLog_Fin a second time, and doesn't do end-of-check work that assumes normal completion. If it does, runLogCheck could receive two finish events. I also want to check how runLogCheck handles code 3 relative to its own per-file reset of _poslogcheck, since jumping to 225 skips whatever the per-phase tail states did.

Tests should pin down three things. First, declining at the first prompt leads to exactly one CheckLog_Fin with code 3, and no later phase logs or waits. Declining at a middle or last prompt should behave the same. Second, when one phase ends on a nonzero row, the next phase still processes its list from row 0. Third, re-entering a loop within a phase still continues from the last visited row.